Several model classes in the frequent flyer data layer import their types under single-letter aliases: `a`, `b`, `c`, `d`, `e` and `g` for types such as AccountStatus, CardTier, PersonName, StatusChangeType, PartnerStatus and LocalDateTime. In files like AccountSummary this makes field declarations, the tier eligibility logic and the parcel code hard to read and review. KDoc comments such as "a list of [e] values" tell the reader nothing. I want every type and function in these files referred to by its real name, with no change in behaviour or parcel format.

Today AccountSummary imports AccountStatus as `a`, PersonName as `c`, CardTier as `d`, StatusChangeType as `e` and LocalDateTime as `g`, and uses those letters everywhere. Fields read `val tier: d?` and `val pointsExpireDate: g?`. The eligibility `when` branches on `d.RED`, `d.SILVER, d.GOLD` and `d.PLATINUM`, and tests tier types against `c.X` or `setOf(c.G, c.E, c.X, c.M)`. `getStatusChanges` returns `List<e>` built from `e.GRACE`, `e.MAINTAIN` and `e.UPGRADE`. The parcel constructor does `d.valueOf(...)` and casts with `as g?`. None of this is wrong at runtime. A reader just has to keep jumping back to the import block to decode each letter, and it is unclear why the aliases exist at all.

The fix is purely about naming. I drop the `as x` part of each import and spell out the real simple name at every use site: CardTier, PersonName, AccountStatus, StatusChangeType and LocalDateTime. I could pick more descriptive aliases instead, such as `Tier`, or introduce typealiases. Either way a reader would still need a second name per type, and other code in the project probably already uses the plain names. Plain imports are the least surprising choice. The odd part is that `tierType` is typed as PersonName. I keep that type as it is, because changing it would be a behavioural change outside this task.

Comments need the same treatment, because some of them name the aliases directly. The KDoc on `getStatusChanges` links `[e]` and becomes `[StatusChangeType]`. The note in writeToParcel about the reader casting back "with as g?" becomes "as LocalDateTime?". If I missed these, the docs would point at names that no longer exist.

The same aliases turn up in sibling files, so I change them together for consistency:
- NextTier, including its comment about enumValueOf throwing on unknown names.
- DigitalCard, FeatureFlags and BenefitPeriod.
- PartnerRelationship, where PartnerStatus is imported as `b`.
- The HistoryResponse mapping, which calls `g.parse`.
- FeatureFlagsResponse, which imports the `parseDate` extension as `i` and DateFormat2 as `m`. There the call becomes `startDate.parseDate(DateFormat2.yyyy_MM_dd_hh_mm)`, and its comment about skipping "the i call" needs updating too.

Other files in the project probably use these aliases as well and still need a search.

For edge cases, the main risk is a name clash. Before this, the letters could never collide with anything. Now CardTier, PersonName, AccountStatus or StatusChangeType in the `data.ipass.model` or `common.model` packages would shadow or conflict with the imported ones. I need to confirm no same-named class lives in those packages. Nothing else moves:
- The parcel read and write order is untouched.
- `valueOf` and `enumValueOf` still throw on unknown names.
- Null handling through the `readInt() == 0` presence flags stays the same.
- The eligibility rules are identical: RED is always eligible, SILVER and GOLD exclude only X, PLATINUM excludes G, E, X and M, and a null tierType gives false for SILVER, GOLD and PLATINUM.

Existing tests should pass with no edits apart from any alias imports they themselves use. Tests should pin down several behaviours:
- `getStatusChanges` returns GRACE or MAINTAIN for a downgrade depending on `underReview`, listed before any UPGRADE, and an empty list when neither tier is present.
- `showStatusCredits` is false only for VIP.
- Each eligibility branch, including the null tierType case.
- A Parcel round trip of AccountSummary with NextTier, BenefitPeriod and PartnerRelationship produces an equal object.
- FeatureFlagsResponse still parses dates into the same epoch values.

A clean compile is the main signal here. Any missed use site fails to resolve.